The limit-order test in ContractLimitModelTest types into the stop-profit and stop-loss fields right after clicking the cb_ignor checkbox, but it never checks that those fields are hidden beforehand and appear afterwards. It should verify that toggle, so a broken show/hide goes noticed.

Right now the test fills in price and quantity, asserts that cb_ignor is shown, clicks it, and then sets text on edit_stop_profit and edit_stop_loss before calling FuturesSteps.buy. Setting text on a TextView works whether or not it is visible, so the test can pass even if the click never reveals the stop fields. The checkbox's effect on visibility is never actually checked.

I am adding two assertions around the click instead of changing how the fields get filled. Before the click, edit_stop_profit must not be shown. After it, both edit_stop_profit and edit_stop_loss must be shown. isShown checks the view and its ancestors, which is what a user would see. I only check edit_stop_profit before the click, on the guess that both fields sit in the same container, but that still needs a look. assertFalse needs its static import. Nothing else has to change.